Every test that sets up the transaction stats service currently builds a config and starts the service by hand, so the same boilerplate and an extra import sit in each test class. Starting the service with a few property pairs should take a single helper call, keeping the tests short and uniform.

Right now IdMappingAndSqlTest, like TracingTest, AsyncTest and StatsTest, calls TxnStatsProcessService.init(Txns.config("chronon.appName", "shop")). Txns.config only turns the key/value pairs into Properties and wraps them in an AgentConfig. Every caller passes that straight to TxnStatsProcessService.init, so nothing else is done with the config. StatsTest even wraps the pair in its own private init. I will turn the helper into Txns.init, which builds the AgentConfig and starts the service. Each test then makes one call and drops its TxnStatsProcessService import. Returning the config and leaving callers to start the service would keep the duplication with no gain.

In this class, the only edits are the call in mappedNamesMoveUnderTheirIds and the unused import. StatsTest loses its private init, and Txns.failing now takes an existing TransactionRoot so custom transactions can reuse it. The test behaviour should not change: the same properties reach the service. Compiling and running the existing tests is the check.